The call settings screen no longer builds against the shared helpers and entity types. The routing helper, the login manager and the nested data classes of `UserMeEntity` and `ExcusiveInfoReqBean` now use one set of names across the project. This screen still uses the old method names and an unclear nested type name, `peefa2332`. It should compile against the current names and behave exactly as before. When logged out, it opens the login page, flags login as needed and closes itself. When user info or exclusive-status info arrives, it updates the same way.

Today the logged-out branch calls `RouteUtils.startActivityOfClass` to open `LoginActivity`, then logs, then calls `LoginManager.getInstance().setLoginRequired(true)`, then calls `finish()`. Three methods take the nested type `peefa2332`. The first is the `onInfoLoaded` overload for `UserMeEntity`. The second is the overload for `ExcusiveInfoReqBean`. The third is `updateExclusiveStatus`. Two of these also name `ExcusiveInfoReqBean.peefa2332.class` in the `Class[]` they pass to `PatchProxy.proxy`. The sibling screens and views are moving to `openActivity`, `setEnabled` and `DataBean`. `MyFragment` logs, opens the login page and then sets a login flag, and now calls `setEnabled(true)` instead of its own login-flag setter. So the manager probably exposes one flag setter now, and this screen has to follow it.

I am renaming the call sites rather than keeping old-name wrappers. The neighbouring callers are already converging on the single names, and wrappers would leave two ways to say the same thing. The order of the logged-out branch stays as it is: open the login page, log, set the flag, finish. The two `onInfoLoaded` overloads still differ after the change, because each `DataBean` sits under a different outer class. The `PatchProxy` class arrays need the same new type. Otherwise the reflected signature no longer matches the real parameter types, and a redirect keyed on that signature could misfire. I still need to check that no other caller here relies on the old type names.

A test should check the logged-out path. It should confirm that `LoginActivity` is launched, that the login manager's flag ends up set, and that the activity finishes. It should check that both `onInfoLoaded` overloads return early on null data. It should also check that only status 1 from `updateExclusiveStatus` renders the exclusive state grey, and that any other value, including an unknown one, does not.